On the home page, clicking "Open Explorer" with the mouse should show the Explorer, but with a real click it does not stay shown. The button's action brings the Explorer up, and then the same click seems to reach the program's own mouse handling and undo it. Users who start the program with --login and click the button expect the Explorer to appear and stay open. This job should also be covered by the end-to-end user tests.

The user-level tests in this class start the program as a user does (--login=demo:demo), wait for the home page, and then run jobs in a fixed order, each test starting from the page the one before left. They reach buttons through helpers like find and onEdt, which probably fire the button's action directly. That would explain why this problem escapes them. A real mouse click does more than fire the action. After the action shows the Explorer, the press and release go on to the program's own listener, which probably treats the click as a reason to close the autohide frame that just opened. I still need to check exactly which listener does this and make it leave alone the frame that the same click opened. The fix itself belongs in that listener's code, not in the test.

For the test I want a genuine OS-level click, so I use java.awt.Robot. I read the button's screen location on the EDT, move the pointer a few pixels inside it, then press and release BUTTON1_DOWN_MASK. Afterwards I wait until S.docker.mgr.getAutohideShowingFrame() reports "Explorer". This pins down the outcome the user sees, not just that the action ran. I give it Order(0) so it runs first, straight from the home page that start() waits for. The class comment gains job 15. Like the rest of the class, it needs a display such as xvfb-run, because Robot cannot work headless.